The track-info closures in the audio activity reset its state and open the track-info view through odd, numbered static helpers on Audio445334 rather than plainly. This makes the flow hard to read and maintain. The closures should work directly with the activity, with unchanged behaviour.

Right now Audio445334 carries four static helpers with unclear numbered names. access$3300 only forwards to the private showTrackInfo. access$5100 sets trackInfoScrollY to 0. access$5300 nulls pendingItem and access$5500 nulls trackInfoTask, and both return a throwaway null. Closures 16, 17 and 18 call them, even though they already assign fields such as trackTitle, trackDescription and showingTrackInfo on the activity directly. The helpers add indirection and hide simple assignments behind meaningless names.

I'll delete the helpers and make showTrackInfo package-private so Closure16 can call it. At each call site I'll write the plain assignment instead. The other choice is to keep the helpers and give them readable names, but that keeps a static wrapper for what are one-line assignments. I still need to confirm that pendingItem, trackInfoTask and trackInfoScrollY can be reached from the closure classes, as the other fields probably can. I also need to find any other callers of the helpers. A test should check that after onTrackInfoLoaded, the resolver callbacks and Closure18's run, pendingItem and trackInfoTask are null, the scroll resets to 0, and the info dialog still opens.